The warp lookup by name repeats the same prepare, bind, read, map and cache steps twice: once for an exact name match and once for a match ignoring case. The two copies could drift apart, for example caching differently or using different query text. I want one shared path for both lookups, with behaviour staying exactly as it is today.

Today the method opens a read connection from DatabaseManager.getConnectionForRead. It runs the exact-match query held in sql, and on a hit it maps the row with WarpMapper.mapResultSetToWarp, caches it through WarpCacheManager.cacheWarp under the name that was asked for, and returns it. If that misses, it runs a second, separately written query string ending in COLLATE NOCASE and repeats the same steps. After that the code probably goes on to record a miss, as the comment says. The second query's text is a separate literal, so nothing ties it to sql.

I'll loop over two query strings: sql, then sql with " COLLATE NOCASE" appended. That produces the same statement text as the old literal, but now it is built from sql. Both passes share one body, so the mapping and the cacheWarp call under warpName can't diverge. I'm choosing this over a private helper method because a helper would have to return null on a miss and take the connection as a parameter. The loop keeps everything inside the same connection and try block with less plumbing.

Order matters here. The exact match must run first, so that it wins when rows differ only by case. What happens after both queries miss stays as it is, and nothing else needs to change.

Tests should cover four cases:
- an exact-case hit;
- a different-case hit, which must end up cached under the requested name;
- a name that is absent, which must still reach the miss path;
- where the schema allows it, an exact row being preferred over a case-insensitive one.